The mini player bar's data hookup leaks. Every call to updateMiniPlayerBarData registers fresh permanent observers on the audio notification and player state LiveData. Those observers are never removed, even after the view model is gone. Repeated calls stack duplicate observers, so title and subtitle updates run multiple times and player states are forwarded to the binder repeatedly. The cleared view model stays reachable through the observers. The wanted outcome is that the bar's data observation is set up at most once per view model and torn down when the view model is cleared.

Right now updateMiniPlayerBarData launches in viewModelScope and calls observeForever on audioNotificationLiveData and playerStateLiveData with inline lambdas. The first copies the notification's title and subtitle into the bar's LiveData. The second pushes each non-null PlayerState to serviceBinder.value. The existing comment already notes that observeForever has no lifecycle owner, so these observers stay until removed. Nothing removes them, though, and nothing stops the method from registering another pair on every call. That causes two problems: duplicate work per emission, and the cleared view model held alive by the source LiveData.

I'll guard the method with a boolean so only the first call registers observers. I'll also route both registrations through a small private extension on LiveData. It calls observeForever and records a closure that removes that same observer instance. onCleared then runs the recorded removals before calling super. I'm keeping observeForever rather than switching to lifecycle-bound observe, because the view model has no LifecycleOwner of its own. Recording a remover closure also avoids keeping typed references to each observer. The flag is set synchronously before the launch, so a second call made before the coroutine runs still returns early. Since the method is open, a subclass that overrides it bypasses the guard, which is worth a look.

A test should call updateMiniPlayerBarData twice and emit one notification and one player state. It should then check that the title is set and that setPlayerState on the binder is invoked once, not twice. A second test should clear the view model and confirm that both source LiveData report no remaining observers, and that later emissions no longer reach the binder.